Every room view subclass keeps its own numbered view-lookup map (viewCache2, viewCache4, viewCache9 and so on). Whether a map exists in time depends on whether it is declared above the init block that first looks views up. The room views should share one lookup cache that exists before any subclass init runs.

Today SixSeatRoomView holds its own viewCache9. Its getViewById reads that map and stores a found containerView view in it. The comment warns that this only works because the property sits above the init block, since Kotlin runs property initializers and init blocks in source order. If the map were declared below init, getViewById would see a null map. GroupKRoomSeatView already has that ordering trap, and its comment tells people not to call getViewById from initView.

The base class RoomBaseView runs first, so a cache it owns is always built before any subclass code. I will point each override at the inherited viewCache and delete the per-class maps and the ordering comments. I am not moving the whole getViewById into the base, because the subclasses reach the container differently: containerView in some, getContainerView() in others. The caching rule stays the same. Only found views are stored, a missing id is searched again each time, and nothing is evicted.

The base class probably needs a look to confirm viewCache is initialized eagerly and is visible to subclasses. In RoomSeatPresenter, a local variable is also named viewCache, so the base map has to be reached as this.viewCache.

A test should build SixSeatRoomView and check that lookups made during init return the same view on repeat calls.